The composable lambda classes, ComposableBlock among them, are typed against opaque interfaces: qi3 for the two-argument composable body, ci3 for one-argument callbacks, ai3 for no-argument callbacks, and q6a for the unit return value. Nobody can tell from a signature what a callback takes or returns. These classes should be typed with the standard Kotlin function interfaces and Kotlin's Unit instead. Then the code reads clearly, callers from other modules see familiar types, and casts in invoke say what they mean. Behaviour must stay exactly the same.

ComposableBlock implements qi3 and overrides a two-argument invoke that takes a composer and an Integer. So qi3 is probably a two-argument function type. The callback field and several of the type 1 constructor parameters are ci3. In invoke they are passed straight into ListFactory.ItemList as one-argument callbacks, and the method returns q6a.a as its unit result. The intent is buried under names that are unclear. Related classes such as ComposeLambdaDispatcher, ContentLambda4 and ComposeLambda3 follow the same pattern, and ai3 plays the zero-argument role there.

I map qi3 to Function2, ci3 to Function1, ai3 to Function0, and q6a.a to Unit.INSTANCE, adding the kotlin imports. I could leave the interfaces alone and only add comments. That keeps the confusion in every signature and cast, so I replace the types themselves. This only works if qi3 and the others really are equivalent to the kotlin function interfaces. If they are separate interfaces, objects that implement only the old ones fail the new casts at runtime. Before I commit, I still need to check how those types are defined and what implements them.

The edits are mechanical. In ComposableBlock the class now implements Function2. The callback field and both constructors take Function1. The casts of value, action, extra and options in the default branch become Function1 casts, and the returned unit becomes Unit.INSTANCE. Field assignments and the type dispatch stay as they are. This matters because each branch reinterprets the generic fields according to its own constructor.

Other places have to change together with this file. ListFactory.ItemList must accept Function1 parameters. The type 0 target must accept a Function1 callback. Anything that constructs ComposableBlock must pass Function1 instances. I still need to look at these, along with the remaining classes that use the same types.

A test should build each constructor variant with simple Function1 lambdas. It should invoke the result with a composer and an Integer, confirm the returned value is Unit.INSTANCE, and confirm the right downstream composable receives the same callback objects that were passed in.